In TalriraAdLoader, the local variable that holds the locale's country code is named `lang`, even though it stores the country and not the language. Anyone reading the campaign request code is misled about what gets sent. Rename it so the name says what the value really is.

Right now doInBackground reads `locale.getCountry()` from the activity's configuration into a variable called `lang` and passes it to ApiHelper.getCampaignUrl. A comment above it already warns that the value is the country code, not the language. That comment is only needed because the name is wrong. Renaming the variable to `country` makes the code say what it does, and the comment stays as a reinforcement. I'm not changing the value to the language, because the request currently sends the country, and changing what the backend receives is a separate decision. I'm also not touching getCampaignUrl's parameter names here. Whether they say language or country still needs a look.

This is a pure local rename with the same argument position, so behaviour is unchanged and the URL should be byte-for-byte identical. A test, if any, would check that getCampaignUrl receives the country code in that position. It fits the other naming cleanups going in alongside it, for example `widthDp` to `widthPx` and `adPRiority` to `adPriority`.